The highlight-bars feature flag is read inconsistently across the reader's views. Some views call HighlightBars.getEnabled(), others read HighlightBars.isEnabled. All views should read the flag the same way, through a single property, so that the flag stays simple to maintain and to change.

In ChapterOpenerView the flag is checked in two places. It gates whether a ViewHierarchyInfo for highlight bars is built, which happens only when the highlight has a note. It also gates whether a tap on the chapter title is reported with a highlight id. Both checks call HighlightBars.getEnabled(). VideoView uses the same getter, while LearningObjectiveView reads isEnabled. The accessor is probably being unified on the HighlightBars object as a plain `enabled` property. If so, every caller has to switch to `HighlightBars.enabled` or it stops compiling.

I am only renaming the accessor. The conditions stay exactly as they are, including the isNoteAdded part, so behavior should not change. The other call sites across the project still need a search, so that no getEnabled or isEnabled reader is left behind. A test should pin down that bars appear only when the flag is on and the highlight has a note. It should also check that title taps report a highlight id only when the flag is on.